The deep-link close handling in this fragment is hard to follow. It reaches the back stack entry's saved state through calls with unclear one-letter names (t(), j(), d(), i()). The shared navigation helper it uses also has a name that does not say what it does. I want the screen to keep its current behaviour: close when the deep-link close flag is true, clear that flag before popping, and navigate to items as before. The code should read in plain navigation terms so it can be maintained and reviewed.

Today observeDeepLinkClose chains findNavController().t()?.j(), then calls d<Boolean>("deeplink_close_key") to observe the flag and i(...) to clear it. From the surrounding comment, these are probably the current back stack entry, its saved state handle, a LiveData lookup and a removal. The names give no hint of that. I plan to write them as currentBackStackEntry, savedStateHandle, getLiveData<Boolean> and remove<Boolean>. The order stays the same: clear the key, then popBackStack, so a stale true value cannot close the screen again later.

The helper directionsDestination is being renamed to navigateSafely in the shared fetch package, so the import and the call in navigate have to follow. It still takes destinationId, args and navOptions. The collectResult helper is also changing in that package. Here I drop the explicit Boolean type argument and compare with it == true. That comparison holds whether the value arrives as Boolean or nullable Boolean, and only a real true pops the screen, as the comment says. The other call sites of both helpers still need a look so they compile against the new signatures.

I am not merging the two close paths, the LaunchedEffect collector and the LiveData observer, into one. That would change behaviour, and this task is about readability. A test should check that setting the key to true pops the fragment and removes the key, that false or a missing value leaves the screen in place, and that navigate still forwards the destination, args and options unchanged.